The demo app's screen code is hard to read because of how its local variables are named. In the menu screen, every button handler builds its launch intent in a variable called `MenuIntent`, even when it opens the text, cut, barcode, 2D barcode, page mode or image screen. The printer name and status handlers keep their results in a variable called `temp` that is first set to an empty string it never uses. Other screens have the same problems. The names should say what the values hold, so the code reads clearly. What the app does must not change.

In the menu activity, each button's onClick builds an Intent pointing at a child screen (cl_Text, cl_Cut, cl_Barcode, cl_Barcode2D, cl_Pagemode, cl_Image) and passes it to startActivityForResult with ACTIVITY_TEXT. The local is always called `MenuIntent`. It is capitalised like a type, and it suggests the intent opens the menu when it actually leaves it. The GetPrinterName and GetPrinterStatus handlers declare `String temp = ""` and overwrite it on the next line with the result of mPrinter.getPrinterName() or getPrinterStatus(). They then show "ERROR" through cl_Main.showMsg if the value is null, or show the value itself otherwise. The empty-string start value is never read, and `temp` hides what the string means.

So the need is readability, not a defect. I'll rename the intents to plain `intent`. I'll call the two strings `name` and `status`, and declare each straight from the printer call, so there is no longer a throwaway initialisation. Because declaring and assigning in one step is equivalent, it makes no difference that the empty string is dropped. If the printer call throws, control goes to the catch block and the variable is never read in either version.

The six near-identical launch handlers invite pulling the launch out into a shared helper, or one listener that switches on the view id. I'm not doing that here. It would change the structure of the listener fields and how the buttons are wired up, and it is a larger change to review than a rename. I'm also not touching the request code: every child screen is still started with ACTIVITY_TEXT, as the existing comment notes. Changing that would alter behaviour, and this work is meant to keep behaviour identical, so it is a separate question to take up on its own. Likewise, I'll keep the explicit if/else for the null check rather than folding it into a conditional expression. The comments about null handling stay, and they still read correctly with the new names.

There are few edge cases since nothing executes differently. A null from getPrinterName or getPrinterStatus still shows "ERROR". A non-null value is still shown as is. An exception still goes to the existing catch. The only risk is a missed reference to the old name, and the compiler will catch that.

The same naming habit runs through other screens, so I'll apply it there too for consistency. cl_Manual and cl_ConnectMode also launch their next screens through a `MenuIntent`, and so does cl_SearchPrinter, whose onItemClick also takes `arg0`..`arg3` parameters that should be `parent`, `view`, `position`, `id`. cl_Text's builder getters and cl_Pagemode's setup hold a value in a local only to return or pass it on immediately. Those can return or pass the expression directly. Other screens probably share these patterns and still need a look.

A test should show that behaviour is unchanged. Each menu button should still open its own activity class with the same request code. The name and status buttons should show "ERROR" when the printer returns null and the returned text otherwise. The project must build cleanly after the renames.